The medals in the achievement list cannot be opened. Each row shows the medal's icon and name, but tapping it does nothing, so a user has no way to see more about a medal they hold. A tapped medal should open its detail. A medal that comes from the trip game should open the trip game's achievement page, showing the tapped medal and the medals in this list. Any other medal should open the list of users who hold it. Unknown medals should still be tappable.

The adapter in AchievementManager binds each row from classIds. It resolves the medal with CityResolver().getMedalApi, and it falls back to a "medal_unknown" name and the generic ic_medal icon when the lookup returns null. Otherwise it loads the medal's image through Picasso. No click listener is set on the row, so tapping does nothing. The data needed to choose a destination is already here: MedalApi carries getFromGame, and the adapter holds the whole classIds list.

I'll set the click listener on holder.itemView in the bind method and pass the resolved medal and its class id to a small private openMedal helper. This keeps the intent-building out of the binding code. If the medal is non-null and getFromGame() is ExerciseGameType.TRIP_GAME, the helper starts AchievementTripGameActivity with KEY_MEDAL_ID as a long and KEY_USER_OWN_MEDAL_LIST as the Gson JSON of classIds. Everything else starts MedalContinuousWeekUserListActivity with the class id under both KEY_MEDAL_TYPE and KEY_MEDAL_ID. That includes medals the resolver doesn't know, since their id is still meaningful. The extra keys and their types should match what those activities read, and that still needs a look in each one. This is why the trip game's id is sent as a long and the other's as an int. The listener captures position in a lambda. That is acceptable for a list that doesn't reorder, but getBindingAdapterPosition would be more robust if the list ever changes in place. The helper calls context.startActivity, and the adapter's context is probably an Activity, so no NEW_TASK flag should be needed. That is worth confirming.

The main-tabs test should lay out the recycler view, click the first row, and assert the next started activity. For a medal that isn't from the trip game, it should be MedalContinuousWeekUserListActivity, with KEY_MEDAL_TYPE equal to that row's class id. A trip-game case asserting the JSON list would be a useful second check.